The shared click handler for option lists is wired to the wrong things. Tapping a text option works only when the adapter's listener happens to be one specific helper built by the feedback screen: the handler reaches into that helper and updates the feedback activity itself. The resolution chips expect a callback and row types that do not match the adapters that actually show them, the computer group list and the computer list. I want a text-option tap to go to whatever listener the adapter holds, and a resolution tap to update the correct row in either list.

For a text option tap (type 0), the handler takes `TextOptionAdapter.listener` and casts it to `b0_2`, a class whose purpose is unclear from its name. It unpacks field `b` as a `Ref.ObjectRef` holding a `TextOptionAdapter` and field `c` as a `FeedBackActivity`. It then sets `selectedPosition`, calls `notifyDataSetChanged`, and writes `selectedIndex` on the activity. So this adapter-level class knows one screen's internals, and any other listener would throw on the cast. For resolution chips, it casts the listener to `ResolutionCallback` and the owner and holder to `ResolutionListAdapter` and `ResolutionSettingAdapter` view holders. But `ComputerGroupAdapter` installs an `OptionSelectAction` as that listener, so the cast probably cannot succeed for the rows that really exist.

For type 0, I hand the listener the tapped position and its text, `data as String`, and let the owner decide what a selection means. The feedback screen then updates its adapter and its own `selectedIndex` in its own code. I considered keeping the cast but typing it properly. That would still tie the handler to one activity and to the `Ref` wrapper. Forwarding the call is cleaner, and it also drops the `FeedBackActivity`, `b0_2` and `Ref` imports.

For resolutions, I keep the owner/holder/kind shape, because the branch logic is the same for both lists. I introduce a small callback class that carries exactly those three fields and implements the resolution adapter's select-listener interface. Kind 5 maps to `ComputerGroupAdapter.ComputerGroupViewHolder`: set `selectedResolution`, update `resolutionAdapter`, write the text into `resolutionText`. Every other kind maps to `ComputerAdapter2.ComputerViewHolder`: `selectedResolution`, `optionAdapter`, `bandwidthText`. Both branches keep the same steps. They set the chosen position, refresh the chip list, and format string 2131952018, falling back to 2131952017 when the emptiness check is true.

A null listener must still do nothing in both branches, which `?.invoke` and the existing null check cover. The `else` branch swallows any kind other than 5, so a mis-tagged row is treated as a computer-list row. Callers must use 5 only for group rows. Type 0 assumes `data` is a `String`, so the text adapter must keep passing strings.

Other places need to change with this. `ComputerGroupAdapter` must construct the new callback with kind 5 on every bind. `ComputerAdapter2` probably needs the same, with kind 6. That still needs a look, along with whether `TextOptionAdapter.listener` is already a function taking position and text. `FeedBackActivity` must install a listener that does the selection and index work. A test should check several things. A text tap invokes the listener once with the right position and string. A kind-5 tap updates the group holder's `selectedResolution`, the adapter's `selectedPosition` and `resolutionText`. Another kind updates the computer holder's `bandwidthText`. The fallback string appears when the emptiness check holds. Neither branch throws when no listener is set.